Several venue screens misbehave when something goes wrong or the screen is redrawn. After the app is paused and resumed on the venue map, the "Search for a Venue" row appears twice in the nearby list. A picked venue loses its check mark when the list redraws, for example after tapping its marker. A venue search that fails to load shows only an empty list, with no explanation. A failed venue save closes the edit screen, so everything typed is lost, and the formatted zip then blocks a retry. Each of these should instead keep the user's place and data.

The map screen adds its search header with addHeaderView every time the populate step runs with venues, and it does the same in the addCurrentLocation path. A resume runs that step again on the same ListView, so the header is stacked a second time. The camera and marker code also assumes latLng is set, so a lookup that failed would reach a null position. In VenuesAdapter the selected row flips its current check state on each bind instead of being set to true. One bind shows it checked, and the next bind clears it. Whatever causes a redraw, such as a marker tap, silently drops the pick.

The search list only logs the exception when loadVenues throws, and it leaves the adapter null. onPostExecute then sets that null adapter and hides the progress bar, so the user sees nothing. The edit screen's failure branch shows "There was an error saving venue" and then calls onBackPressed, which throws away the form. setZip also reads the field raw. Once a 9-digit zip is shown as 12345-6789, the next read is 10 characters, and checkRequiredfields rejects it. Keeping the screen open would only expose that second problem, so the zip read has to drop the dash.

I prefer small local fixes over restructuring. For the header, removing it before adding it keeps it at exactly one copy, however many times the step runs. Tracking a "header added" flag is the alternative, but a flag would have to survive view recreation, and removal is harmless when the header is absent. For the check, setting it to true makes binding idempotent. For the search failure, a null adapter in onPostExecute hides the spinner and shows err_retrieve_venues in the progress text, and the load itself stays as it is. For the edit failure, hiding the progress bar instead of going back leaves the data in place for another tap on Done.

The tests need a way to make the service fail. I'll point BmiApplication.SOA_BASE_URL at a local port that refuses connections and restore it afterward. That simulates the network being down without any new mocking.

The map test pauses and resumes the activity through Instrumentation. It waits until map() returns a different map object that has markers again and a frame has passed. Then it asserts that the first row is the header and that it occurs once. The pick test waits until "Volunteer Depot Stage" is checked. It then fires the map's marker click listener for that marker so the list redraws, and after two more frames it asserts the row is still checked. A small helper finds the visible row by its text and reads its CheckedTextView.

The search test runs an offline search first. It waits for "The venues could not be loaded." on the VenueSearchListFragment, restores the URL, backs out to VenueSearchFragment and then performs the real search. The edit test saves offline and waits for the error dialog. After dismissing it and restoring the URL, it asserts that VenueEditFragment is still on top with Done enabled. Tapping Done again must then not raise "Missing Information", and this proves the formatted zip no longer blocks the retry. The existing flag assertions still follow after that.